The wrapper object in app.auth2 around the Retrofit AuthService interface is named AuthService2. That name reads like a second copy of the interface and hides its role. It should be renamed to AuthRepository, and AuthManager and related docs should refer to it by that name.

Right now AuthManager calls AuthService2.signIn when it signs in with stored or newly generated credentials, and AuthService2.refresh inside the async token refresh. AuthService2 is a plain object in app.auth2. It wraps the Retrofit AuthService interface and turns any thrown exception from signIn into UnknownError. The "2" suffix suggests a versioned duplicate of AuthService, not a layer over it, so readers confuse the two. AuthRepository describes what it is and matches the usual naming for a class that wraps a data source.

This is a pure rename, so no behavior should change. I rename the object in place and update the import and both call sites in AuthManager. I also update the KDoc on the AuthService interface, which mentions the wrapper by name. Any other users of AuthService2 across the project still need a search. Existing sign-in and refresh tests should pass unchanged apart from the name they reference.